The script record's fields have names that say nothing about what they hold. The card list puts the title in `name`, the script body in `path` and the creation time in `size`. The card colour lives in `level`, the video duration in `lastModified` and the video location in `label`. The id, favourite flag and share path sit in `type`, `enabled` and `token`. Anyone reading the card binding, the search filter or the database write code has to decode this mapping every time, and it has already made the code hard to follow. The fields should be named for what they hold. The app's behaviour must not change at all.

When the card adapter binds a row today, it sets the title from `name` and the path text from `path`. It formats `size` as epoch milliseconds into the date line with a fresh SimpleDateFormat. It uses `level` as the card background colour, and treats 0 as no colour chosen. The duration badge and thumbnail appear only when `lastModified` is non-zero and `label` is non-null. In that case `lastModified` goes through VideoInfo.formatDuration and `label` is parsed as a Uri for Glide. The shadow title follows the opposite of that same condition. Every one of these reads is correct, but only once you already know the mapping, and the comments have to explain it again each time.

The cause lies in the record class itself: `label, path, name, token`, `size, lastModified`, `enabled`, and `type, level`. I want to rename these fields in place rather than add accessor methods or a wrapper with better names. Accessors would leave the bad names in the class, and the search filter and write adapter would still touch the raw fields. The new names are `videoPath`, `scriptText`, `scriptTitle`, `sharePath`, `createdAt`, `videoDuration`, `isFavourite`, `id` and `colorCode`. Renaming forces the compiler to flag every use site, so nothing slips through.

The class is Serializable and has no explicit serialVersionUID, so renaming its fields may break any instance that was already serialized and stored. That needs a look, for example saved state or intent extras that outlive an app update. The database binding goes by position in the write adapter, so the column indexes stay as they are and only the field references change. I still need to check the read-side cursor mapping and the table schema for column names. The fields must stay in their current binding order: id, createdAt, title, text, favourite, videoPath, duration and colour. Besides the adapter, I need to update the view-update lambda, the search filter's field-by-field copy, the write adapter, and any other use sites.

The conditions themselves do not change. That covers the non-zero colour check, the pairing of non-zero duration with a non-null videoPath, and the date formatting. A test should bind a record with each field set to a distinct value and assert that title, text, date, colour, duration and thumbnail visibility match. It should also round-trip a record through the write adapter's binding order and check that a search-filtered copy keeps id, favourite flag and share path.